The fragment subscriptions for the search result screen are wired up through unclearly named internal RxJava classes and a scheduler factory whose purpose is not obvious. They should read as ordinary public RxJava calls. Each of the four view-model streams (state, loading, error, keyword) should be observed on the Android main thread and delivered to the same observer kind as today, and each subscription should still be released through the fragment's disposables. The home, mission, login and book-detail screens need the same cleanup, so every screen reads the same way.

Today the state, loading and error subjects are each hidden, passed through `.a(qp.c_2.a())`, and wrapped in `io.reactivex.internal.operators.observable.k_2` with a `SearchResultObserver` of kind 0, 1 or 2 and two `b_2` function constants, then subscribed with `.b()`. The keyword subject uses a different path: `.c(observer, b_2.e, b_2.d)`, which is probably a subscribe with next, error and completion callbacks. The names are unclear, and that is the whole problem. Nobody can tell at a glance what thread the callbacks run on, or whether the stream merely peeks at items or actually consumes them.

I read `qp.c_2.a()` as the main-thread scheduler and `k_2(...).b()` as a per-item side effect followed by a bare subscribe. So I express them as `observeOn(AndroidSchedulers.mainThread())` and `doOnNext(observer).subscribe()`. The keyword stream becomes `subscribe(observer)`. I keep that split rather than making all four identical, so each stream is restated as the shape it already had instead of being changed in behaviour. The observer kinds stay 0 through 3, and `disposables.b(...)` still owns every subscription. This needs the `AndroidSchedulers` import here, and the other fragments need the same treatment. Leftover imports of `b_2` and `k_2` should be dropped where nothing uses them any more.

The edge case I am least sure of is errors. The old calls passed explicit `b_2` callbacks. The new calls rely on the default error handling of a subscribe without an error consumer. I need to check what `b_2.e` and `b_2.d` actually did, so that an upstream error behaves the same as before.

A test should push a value into each subject from a background thread. It should assert that the matching observer kind receives it on the main thread. It should also assert that clearing the disposables stops any further delivery.